Loading the mission list on the home screen resolves its taskTypeId through the history-flag helper. That helper's job is the isHistory parameter, and it is being cut down to that one conversion. The mission lookup should come from somewhere that owns export and mission request values.

Right now HomeViewModel.getMissions builds the task page request with taskTypeId taken from HistoryFlagMapper.getTaskTypeId(missionType), imported from mapper. The history mapper in mapper is being reduced to a single toFlag conversion for isHistory, so the mission-type lookup no longer fits there. It belongs with the other export request values in ExportTypeMapper under app.export. That object maps MISSION_EXPORT to 2 and MISSION_UNLOCK to 1, and its comment says 2 matches what ExportDataMissionActivity asks for. I'm moving the lookup there rather than leaving a second responsibility on the history mapper, and only the import and the call site in getMissions change. The request url, tag and callback stay as they are.

Other callers of the old history-mapper names (toInt, mappingFlag, toParam) are moving to toFlag. Anything else that still calls getTaskTypeId on the history mapper needs a look too. A test should pin both enum values to their ids, 2 for export and 1 for unlock.